The withdraw-cash phone save handler and its sibling handlers depend on a few short packages with unclear names (a dialog handle type, a prefs helper, an intrinsics helper) and on a vaguely named field, sheetOne. They should build against the real AndroidX and Kotlin types and use descriptive field names, so the code compiles and can be read and maintained.

Right now PhoneSaveClickListener imports e.DialogHandle, r.PrefsHelper and v4.Intrinsics. It saves the operator and phone, calls saveAccountDetail, reads this$0.sheetOne into a DialogHandle and dismisses it when it is non-null. What DialogHandle is meant to be is unclear. The sheets are built as BottomSheetDialog, which is an AppCompatDialog, so I type the local as androidx.appcompat.app.AppCompatDialog. I use kotlin.jvm.internal.Intrinsics and prefs.PrefsHelper instead of adding another wrapper type, because a wrapper would only keep the unclear name alive.

Withdraw_Cash has to change too. The field sheetOne is renamed to addPhoneNumberSheet and needs a type that AppCompatDialog can hold. Every other listener that reads it, and the parallel SheetClickListener, BankSaveClickListener and DialogClickListener imports, needs the same swap. The control flow stays as it is: the null check, the dismiss, and the early return, so "Enter Phone" is still set only on empty input. A test should check that a save with a number and an operator selection stores both and dismisses the sheet.